The main-screen test for the copy bar checks the paste flow first and only then checks that Cancel hides the bar. That order makes the cancel check depend on what the app's state is after an asynchronous paste has finished, which makes it fragile. The test should still cover both flows: Cancel hides the bar and restores the bottom navigation, and a later copy can be pasted into another folder. It should stop depending on this ordering.

Today the test first starts a copy with onItemAction(true, …) from the root listing. It checks that copyPasteLayout is VISIBLE and bottomNavigation is GONE, pastes into "dest", and waits until dest/a.txt exists. It then starts a second action with onItemAction(false, …) on a "dest" file manager, clicks text_view_cancel_paste and checks that the bar is hidden again. That second half runs after a background paste job and after the view has moved to another folder. So the cancel assertions probably inherit whatever state the paste left behind, and the two concerns are tangled together.

I'll reverse the order and rename the test to match. From a clean root state I'll trigger the non-copy action, cancel it, and assert GONE for the layout and VISIBLE for the navigation. Then I'll run the copy-and-paste flow and end with the same visibility assertions once the paste is done. That way each flow is checked from a known starting point. The final assertions now show that a successful paste itself dismisses the bar, and assertTrue(a.isFile()) still shows the source file remains after the paste. Both item actions now use the root file manager (""), so "dest" only appears as the paste target. Other tests are getting short wall-clock pauses for the app's tap guards. This test drives onItemAction directly and uses performClick on the bar's own buttons, so I expect it needs no extra pause, though that is worth confirming when it runs.